The debug cheat menu does not do what it says. Turning on "Free Move" does not give free-camera movement, because the game checks a separate switch that the menu never sets. The fifth entry, "Option 4", appears to do nothing for testers, who need a way to make the player ignore hits. In debug drawing, the red body boxes do not appear to come from the box setup used in play. The menu entries should drive the behaviour they name, and the fifth entry should read "God Mode".

Two static booleans in `Game` both mean "free move". The menu code works on `cheatFreeMove`. The frame update, which moves the camera by 20 and the player by 20 << 8 per held direction, reads `cheatEnabled` instead, and so does the state 17 check on `hudSprites[6]` in the draw path. Nothing links the menu toggle to those reads. I will delete `cheatEnabled` and point both reads at `cheatFreeMove`, rather than keep both and copy one into the other. One flag cannot drift. Before I delete it, I need to search the project for any other read or write of `cheatEnabled`, because a leftover use will stop the build.

For god mode I will keep the menu slot at index 4 and change its label in `cheatNames` to "God Mode". In the player's damage handler I will return early when `Game.cheatOptionFour` is set. The check goes after the existing `hitStun > 0` return and before the state 9, 18 and 19 exemptions. That way every hit is dropped, with no knockback or stun, whatever state the player is in. I still need to confirm that `cheatOptionFour` is the flag the menu toggles for that slot.

In debug draw, non-type-12 actors call `prepareBoxes(0)` before their body box is drawn. I will pass 2 instead. The meaning of that argument is unclear, so I need to confirm that mode 2 fills the body box that collision uses. Type 12 still skips the call. A test should check three things: the menu toggle alone moves the camera, a hit leaves health unchanged while god mode is on, and the drawn body box matches the box used in the hit test.